When the help file cannot be read or contains a malformed line, the help parser's constructor gives its caller no exception to act on. The caller should be told, with the line number where a parse problem sits, so it can report the failure instead of continuing with incomplete help.

HelpParser's constructor hands the stream straight to load, which wraps its reading in a try block. Neither method declares any checked exception today, so a read failure or a bad line cannot leave load as a checked exception. Whatever the catch does now, probably swallowing or logging, the caller is never forced to deal with it. The doc comment on load already promises line numbers that match the file, counted from 1 with comments and blank lines included. That promise is only useful if the error reaches someone. So I will declare LineParseException and IOException on both load and the constructor and let them propagate. I prefer that to wrapping them in an unchecked exception, because callers then have to decide how to report them.

Every place that constructs a HelpParser now has to catch or rethrow both exceptions, and those call sites still need a look. The catch inside load must also stop absorbing these two exceptions. A test should feed a malformed line after some comment and blank lines and check the reported line number. A second test should use a stream that fails on read and check that an IOException comes out of the constructor.